The shared game-state fields carry names that say nothing true about what they hold. Money lives in `bestScore` and population in `score`. Projectiles sit in `sprites` and air creeps in `effects`. The tower attack-boost timer is `lives`, and the wave text banner is `progress`. Reading or testing combat code means keeping a mental translation table, and mistakes slip in easily. The fields should be named for what they hold, across the game and its tests. Behaviour must not change: the existing combat and build tests should still assert the same numbers.

Today the game code and the tests talk about game state through names that mislead. In this combat test, the kill reward is checked as a change in `GameData.bestScore`, divided by 40. Escaped ships are counted by how much `GameData.score` drops. Shots fired are measured through `GameData.sprites.size`. The damage-boost case turns `GameData.lives` on and off, and `Creep.takeDamage` really does apply +20% when `lives > 0`. None of these names matches the meaning. `GameView` sets `score = 20` and `bestScore = 1500` at the start of a stage, which is plainly population and starting money. `Creep.removeFromGame` decrements `score` for a ship that got through.

The cause is simply bad naming in the shared data holder. It hurts because the same holder also has `towers`, `bullets`, `effects` and `items`, and these names invite wrong guesses. `towers` holds surface creeps in draw order, not towers. `bullets` holds underwater creeps, `effects` holds air creeps, and `items` holds placed buildings. Anyone writing a new assertion can easily read the wrong collection.

I want a pure rename, with no wrappers and no added accessors. Keeping the old fields as aliases would leave two names for one value and would keep the confusion going. A rename through the whole project is mechanical, and the compiler catches every use I miss.

The mapping follows from how the fields are used:
- `bestScore` becomes `money`, and `score` becomes `population`.
- `lives` becomes `attackBoostTicks`, and `progress` becomes `waveLabel`, since it is the `ScrollingLabel` given the ship name and `loops = 2` for each wave.
- `sprites` becomes `projectiles`, and `effects` becomes `airCreeps`.
- `bullets` becomes `underwaterCreeps`, and `towers` becomes `surfaceLayer`.
- `items` becomes `buildings`, and `spriteArray` becomes `routes`, which is what `findRoutes` fills and `Creep.initRoute` picks from.
- `elapsed` becomes `selectedStage`, and the unlock arrays become `towerShown`/`towerUnlocked` and `techShown`/`techUnlocked`.
- `panel` and `titleImage` in `Creep` drawing become `rewardDigits` and `healthBarImage`.

The other source files and tests that touch these fields have to change at the same time. That includes `BuildTest`, along with whatever saves and loads records, which still needs a look. If persistence writes fields by name or by order, a rename must not change the stored layout.

There are a few edge cases to watch. The `GameData.sprites.size` checks in the catapult and water-tower test must move to the projectile list, not the creep layers. Otherwise "the water tower has nothing in range" would count the wrong thing. The plane test asserts that the air list is empty after the plane leaves, so that check must point at `airCreeps`. The 大丰收 case, where `boosted` doubles the reward, checks `money + 195 * 3` and must keep that number.

The tests should keep every numeric expectation unchanged and only swap the names. The key values to pin down are:
- 10 waves, and a reward of 40 per kill in stage 0.
- `6 - killed` population lost.
- Damage figures of 250 health after the shot, plus 720 - 104 and 616 - 120 under the shield and the boost.
- The 195 reward, and a population drop of exactly one when the plane escapes.

If all of these still pass after the rename, it changed naming only and not behaviour.